The checkout screen is hard to read and maintain. The payment-choice bottom sheet, the banner ad size, the action bar setup, the item spacing on the cart list and the list orientation are all written with unclear single-letter calls and nested class names, so nobody can tell what each line does without digging into the libraries. The screen also places orders through an older client field instead of the app's shared API client. Checkout should use the libraries' normal, readable calls and the shared client. What the user sees and how orders are placed must not change.

Today the checkout screen builds its "pay online or offline" prompt with a builder class named through a chain of short package and class names. The chain calls `a(true)`, `a(String)`, `b(String)`, `a(colorRes)` and `a(callback)`, and ends with `b()`. Inside the callback, the override is also named `a`. The banner ad uses `AdSize.a`. The action bar is set up with `b(true)`, `a(true)` and `a(drawable)`. The cart list is set up with `recyclerView.a(...)` for spacing and `layoutManager.b(VERTICAL)` for orientation. The order request goes through `RupiyaContentApplication.apiClient.postJson`. All of this probably compiles against something, but a reader cannot tell which setter is which, and overloads like `a(true)` and `a(drawable)` are easy to confuse.

I'll rewrite each call as the public method it stands for, using the arguments and chain order to read intent. The bottom sheet becomes `BottomDialog.Builder`, with `setCancelable(true)` and `setContent` for the explanation text. `setPositiveText("Pay Offline")` and `setPositiveBackgroundColorResource(R.color.dark_grey)` set the button. `onPositive` takes a `BottomDialog.ButtonCallback` whose `onClick` logs and calls `placeOrder()`, and `show()` ends the chain. The ad becomes `AdSize.BANNER`. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` with the white back arrow. The list gets `addItemDecoration(new SpaceItemDecoration(48))` and `setOrientation(LinearLayoutManager.VERTICAL)`. I could keep the odd names and only add comments, but that leaves the confusing overloads in place. Using the real API names documents itself.

For the network call, I'll switch from `apiClient` to `RupiyaContentApplication.api`. The other screens are moving from `apiService` and `apiClient` to the same `api` field. For those calls, method names like `fetchAddresses`, `submitParams` and `postRequest` become plain `get` and `post`. Here I keep `postJson` and the same URL, so the request itself is unchanged. I still need to confirm that the shared client exposes `postJson` with the same signature.

The risky part is the mapping, since every old name was one letter. I must keep the two boolean action bar calls in their original order and keep the home indicator drawable. The cancelable flag stays `true`, and only the positive button is wired. The decoration spacing stays 48 and the orientation stays vertical. Elsewhere the callback interface seems to be renaming `onErrorResponse` to `onError`, and the item listener `onDeleteClick` to `onDeleteClicked`. I need to check whether this screen's `ResponseCallback` override uses the old error method name and update it if so. I also need the `com.github.javiersantos.bottomdialogs.BottomDialog` import.

A check should confirm that the checkout screen compiles and opens with the back arrow in the toolbar. The banner ad should still load at banner size, and cart items should be vertically stacked with spacing. The payment sheet should show the explanation text and a dark grey "Pay Offline" button, and should close on an outside tap. Tapping the button should call `placeOrder()`, which posts to the create-order endpoint through the shared client and dismisses the loading dialog on response.